The Austrian tax types describe an annual VAT declaration (U, Umsatzsteuer) as a plain year. Payment references then show just "2024", when the authority expects the months of the year, "2024/01-12". The month-range kind is also oddly named "MONTHS". The annual VAT period should come out as "2024/01-12". The range kind should read as a general interval, so references match what the tax office expects.

Today DateType has YEAR, MONTH, MONTHS, QUARTER and DATE. The default type strings give U the YEAR kind. So the message handler's getDateInfo formats it as the bare year. MONTHS covers any month1–month2 range for U30, L, DB and DZ. That range is really an arbitrary interval, so I rename it INTERVAL.

I am adding a separate YEAR_01_12 kind instead of changing how YEAR is formatted. E and K still use YEAR and must keep printing just the year. Only U switches to the new kind. getDateInfo needs a YEAR_01_12 case that returns the year followed by "/01-12", ignoring the month arguments. The MONTHS case and its javadoc become INTERVAL.

Other places that parse these strings or switch on DateType probably still refer to MONTHS and need a look. Stored data or UI labels keyed on the enum name "MONTHS" may also need attention. A test should check that U yields "2024/01-12", that E still yields "2024", and that INTERVAL yields "2024/01-03".